The view lookups in CoalChargeActivity, and in several fragments that do the same thing, still cast every findViewById result by hand: ImageView, WebView, TextView, EditText, Button and ListView. The compile SDK already returns the right type generically, so these casts are redundant. They clutter the setup code and cause lint warnings. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In CoalChargeActivity's setup, each widget is fetched with findViewById and cast explicitly. That covers img_back and wvViewWbv, txtTitleCaption, the four bank and charge EditTexts, btnFindBankBtn and btnChargeCoalBtn. In between, the code attaches click listeners and sets the title text. Because findViewById is a generic method, the target field's type drives inference and the cast adds nothing. The same pattern appears in the fragment classes that call view.findViewById: SendCodaqFragment, WalletFragment, the two tree-view fragments, SendCoalFragment and the list fragments. I want to clean them all up together so the codebase stays consistent.

The right fix is simply to drop the casts and rely on inference. I don't want helper wrappers or a switch to view binding, because either would be a much larger change for what is only a tidy-up. One edge case needs care. Removing a cast is safe only where the result is assigned directly to a field of the concrete type. If a result were used inline, such as chained calls on an untyped expression or a cast to a supertype, the cast would still be needed. Every site I'm touching is a plain assignment to a typed field, so inference covers it. A runtime type mismatch between the layout and the field would still throw ClassCastException, just as it does today.

No logic changes, so there is nothing new to test. The checks are that the project compiles, that lint's redundant-cast warnings disappear for these lines, and a quick smoke test showing each screen still inflates and its buttons respond.